In several bill actions (confirming and validating a schedule suspend, and a few others), the app can get stuck behind a progress dialog that never goes away. This happens when the bill is missing its id or BPay flag, when the backend returns an unsuccessful result, or, in one flow, when the request fails. Users see an endless spinner and get no explanation. On every failure path the progress dialog should close and the generic error alert should appear, so the user can recover and knows the action did not go through.

The two suspend flows call view.forceShowProgressDialog before sending any request. In the confirm-suspend handler, when billToAction has no getId() or isBPay(), the guard skips the request and the function simply returns. When the request returns with result.isSuccessful false, the success callback also does nothing. Either way the forced dialog stays up with no alert, and the existing comment describes exactly that. The validate-suspend flow already shows the generic error when its guard fails, but it never hides the dialog first. Two other flows use a safe-call block with nothing after it, so a null receiver silently leaves whatever progress was shown in place. That is probably a forced dialog as well, and I need to check what each one shows earlier.

The subscription around line 774 has a subtler cause. Its error handler only shows the alert and relies on the completion callback to hide the dialog. The comment there claims completion runs on every path. With the usual Rx semantics that is wrong: completion does not follow an error. So the dialog stays up behind the alert on failure, and I'll correct that comment too.

I could restructure each flow around one shared failure helper, or move the dialog handling into a finally-style hook. For now I'd rather keep the existing pattern in each flow and add the missing branches inline: an else on the isSuccessful check, an else on the guard, an elvis run on the safe-call blocks, and a hideProgressDialog in the error handler and in the null check. That matches how the error callbacks already pair hideProgressDialog with showGenericErrorAlertDialog, and keeps the change easy to review. The comments describing the old behaviour need rewriting to match.

One edge case: an elvis run after a let fires whenever the let block evaluates to null, not only when the receiver is null. I need to confirm that the value these blocks end with, probably whatever subscribe returns, is never null. Otherwise the alert would also show after a request is started. Tests should cover each failure path: missing id, missing isBPay, unsuccessful result, a thrown error, and a null receiver. Each should verify that hideProgressDialog and showGenericErrorAlertDialog are both called. They should also check that a successful result hides the dialog and calls refreshData without showing an alert.